MainActivity does not build against the current library and project APIs. It calls the status-bar helper through short, unclear names (`h.o0`, `k0`, `e0`, `C`) and reads a search extra key through a constant on SearchActivity. This blocks a Robolectric start-up test that launches MainActivity. The activity needs to compile so the main screen can be launched and rendered under test.

When the ViewPager page changes, onPageSelected updates the tab, posts a PageSelectEvent, and then restyles the status bar. It does that through `h.o0(this@MainActivity).k0().e0(true).C()`. These names are unclear and do not line up with the ImmersionBar API that SearchActivity is moving to. There, the same `k0().e0(true)` becomes `transparentStatusBar().statusBarDarkFont(true)`. So I read the chain as with, transparentStatusBar, statusBarDarkFont(true), init, and write it with ImmersionBar's real method names. The behaviour stays a transparent status bar with dark font on every page switch.

The guide-dialog flow starts SearchActivity with the interstitial flag, and it reads `SearchActivity.NEED_SHOW_INTERSTITIAL_KEY`. The NavDestinationActivity key is reached through an accessor, `NavDestinationActivity.getLatLngKey()`. I expect SearchActivity to use the same style. I'll switch to `getNeedShowInterstitialKey()`, but I still need to check that SearchActivity exposes it that way. I keep the value `true` and the reward-video callback exactly as they are. SearchActivity also needs its own renames, such as the setOnItemClickListener and LocationHelper changes. The test should build MainActivity with Robolectric, set it up, idle the main looper, and draw the decor view to a bitmap without crashing.